The PackBuyMyListData JSON mapper drives the parser and generator through short, unclear method names such as Q, T0, P, p1, j1, x0, f1, t0 and u0. Nobody reading it can tell which call reads a token, skips a subtree or writes an array. The same is true of sibling mappers like NoticeText, OfficialBrandUsersInfo and LiveAudiencesResponsePojo. The mapper should call the parser and generator through their ordinary descriptive methods, so it can be read and maintained against the streaming API. Parsing and serialization results must stay exactly as they are today.

Right now parse checks whether there is a current token and advances if there is none. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading the field name, advancing to the value, calling parseField and skipping any children left over. In parseField, "list" is built only when the current token is START_ARRAY, and each element goes through goodInfoMapper.parse. serialize optionally opens an object, writes "list" as an array that skips null elements, handles nextKey, and then lets baseRespDataMapper add the base fields inside the same object before optionally closing it. Every one of those steps is written with an unclear short method name, and that is the whole problem. It probably also ties the mapper to a parser surface that exposes those names, when the standard one does not.

The fix is a one-to-one renaming of each call to its descriptive equivalent: getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. I am deliberately not restructuring the control flow or adopting a different approach, such as a generic ObjectMapper or a hand-written tree walk. The point is readability with identical behavior, and keeping the existing shape makes each swap easy to verify against the sibling mappers that follow the same pattern.

The edge cases have to survive unchanged. Input with no current token is advanced first. Non-object input, JSON null included, yields null. A non-array "list" leaves the field null. Non-object array entries become null elements. Null elements are dropped on output, so the written array can be shorter than the list. Base fields still come after this class's own keys. The nextKey branch and the middle of parseField use the same kind of calls, so I need to check that every short call in the file is converted and none is left mixed in. NoticeText, OfficialBrandUsersInfo and LiveAudiencesResponsePojo get the identical treatment, and other mappers with the same pattern probably need a look too.

A test should pin the behavior down rather than the names. It should parse a full object with a list and nextKey, and round-trip it. It should check that top-level null or a scalar returns null, that a non-array "list" gives a null list, and that a non-object array element becomes a null entry. On output it should confirm that a list containing null writes fewer items and that base fields appear inside the same object, after "list" and nextKey.